The finished rides list screen no longer builds against the current shared list and empty-state widgets. It still calls an unclear scroll method and old setter-style listener methods, and it reads the details launcher under a name that no longer matches. Update the screen so it compiles again and keeps its behaviour: scrolling to top, opening details or summary, paging, item taps, and the empty-state refresh.

The fragment's `scrollToTop` calls `recyclerView.t1(0)`, and I can't tell what that name is meant to be. What is wanted is the standard `scrollToPosition(0)`. Both `openRideDetails` and `openRideSummary` read `FinishedDetailsActivity.launcher`. The click, next-page and empty-state wiring goes through `setOnItemClickListener`, `setOnNextPageListener` and `setEmptyStateActionListener`. The new shared `RidesListRecyclerView` exposes `onItemClickListener` and `onNextPageListener` as nullable function properties. Sibling screens such as `OfferListFragment` and `PlannedListFragment` are moving to an `emptyStateActionListener` property. So the fix is to assign lambdas to those properties, not to add setter shims back. In `onViewCreated` I keep the existing presenter calls (`onRideClicked`, `loadPage`, and the empty-state handler that first sets `isRefreshing = true`). I also reference the launcher as `FinishedDetailsActivity.Launcher`, which is probably a companion or object with that name. I still need to check that declaration.

One edge case matters. The `onItemClickListener` setter forwards to `ridesListAdapter?.onItemClick`. If no `RidesListAdapter` is attached yet when `onViewCreated` runs, the assignment silently does nothing. So I need to check where the adapter is set for this recycler view. `onNextPageListener` is a plain backing field, so it has no such issue. A test should check three things: tapping a row reaches `presenter.onRideClicked`, reaching the end of a page calls `loadPage` with the link, and the empty-state action starts the refresh spinner.